The callback parameters for server replies are named differently from listener to listener. In the artist upload screen the reply string is called `jsonObject`, even though it is usually plain text such as "success", "error", "banned" or an upload name prefix. The map argument is called `logs`. Other screens use `action`, `r`, `response` or `headers` for the same two values. Readers are misled about what each value holds. The upload screen's listeners should use the same clear, consistent parameter names as the rest of the app. No behaviour should change.

In the upload activity there are three listeners. `onUploadImage` is an `UploadImage.TaskListener`, and `getUploadLink` and `getBanned` are `ApiConnect.TaskListener`s. All three take the server reply as a string named `jsonObject`. That name is wrong in every case. `onUploadImage` checks for null and compares the trimmed text to "success". `getUploadLink` switches on "error" and otherwise stores the raw string as `imgUploadLink`. `getBanned` switches on "error" and "banned". None of them parse JSON. The map argument of the `ApiConnect` callbacks is named `logs`, which says nothing about what it holds.

I am going with `result` for the string and `params` for the map. `result` already appears in some listeners elsewhere, such as CommentActivity and CollectibleDetailActivity, and `params` appears in ArtistPostViewActivity and ArtistAccountAcitivity. I am applying the same pair across the other screens at the same time so one convention covers the app. I considered renaming to something more specific per listener, like `uploadPrefix` in `getUploadLink`. I rejected that because it would break the shared convention. The reply's meaning is already described in the comments above each switch.

This is a rename only. Parameter names in an anonymous class override do not affect the interface contract, and these parameters are not captured anywhere else. So nothing outside these methods needs to change. I still need to update every use inside the bodies: the null check, the trim comparison, the switch subjects and the `imgUploadLink` assignment. If I miss one, the build fails. There are no new cases to cover. A compile plus a quick upload run-through is enough to confirm that the success, error and banned paths behave exactly as before.